The segmented video column's play controller still points at the old home of the duration timer and at the timer's old "invalid time" accessor. Other callers now use the timer from its single new package, where the accessor is named after the paused time, so this controller no longer builds. It should use the moved timer and keep logging its paused time when a play event is reported.

Right now SegmentVideoColumnPlayController imports DurationTimer from com.netease.newsreader.newarch.galaxy.event. When a play event is reported, it writes a debug line with the end time, the start time and playEvent.getInvalidTime(). The timer is being gathered into com.netease.newsreader.newarch.galaxy.timer. Another caller is switching its import there from galaxy.stats, so the old import paths are probably going away. The accessor for time spent not playing is now getPauseDuration. I will point the import at galaxy.timer and call getPauseDuration in the log. I am not adding an alias in the old package: other callers are moving their imports too, and one canonical location is the point.

Everything else stays as it is. totalTime is still the current time minus getStartTime, clamped at 0. The log line keeps its "invalid:" label, so anything grepping the logs does not need to change. I still need to check that playEvent's type really exposes getPauseDuration with the same meaning as the old accessor, and search for other uses of getInvalidTime or the old packages. For a test, the main thing to pin is that this file compiles against the relocated timer. The duration calculation should come out unchanged, including the clamp at zero.